When an order's Firestore document is missing, or listening to it fails, order tracking publishes an empty value. The order screens read that response right away and get nothing usable. Tracking should publish only real documents and keep the last good state otherwise.

Right now OrderTrackingManager's listener callback sends every value it gets to trackingData through toAppResponse. A missing document or a failed listen arrives as null, so a null reaches the LiveData. The class doc even says so: "null when missing or when listening fails". The order screens read the response at once and have no guard. A blip in the listener therefore wipes the status, preparation time and kitchen time they were showing.

I'll only post when data is non-null and drop nulls silently. That way the LiveData keeps the last real document, and since it stays the same across start and stop, observers see no empty state. I could instead null-check every screen that reads it, but that repeats the check in each reader. I also need to check whether toAppResponse handles null itself. It probably doesn't matter once nulls never reach it.

Edge case: if the document is deleted, the screens keep showing stale data. I accept that. I'll update the class comment to say missing documents are skipped.

A test should feed null to the callback and assert that trackingData is unchanged. It should also feed a real document and assert that the mapped response is posted.